On the coupon acquisition input screen, the chosen coupon, the wallet balance and the coins needed to pay for one coupon never appear, even though the view model already provides them. Users need to see what they are buying and what it costs before they confirm.

Today CouponAcquisitionInputFragment observes some view-model state in its setup, but nothing watches detailWithWallet or payableGroups. Whatever the view model emits there never reaches the layout, so the coupon and wallet area and the list of coins used for the payment stay empty. The confirm fragment has the same gap for detailWithWallet and the purchase result. The list activity also gets observers for its coupons and search view in the same effort, so this looks like a pattern of wiring that was never finished.

I will add two observers tied to viewLifecycleOwner, placed after the existing setup. Each hands the emitted value to a small binder object, CouponDetailBinder or DetailListBinder, built with the fragment. I will not write the binding inline. This keeps the fragment short and matches how the confirm fragment is being wired. Using viewLifecycleOwner, and not the fragment itself, keeps the observers from outliving the view and binding to views that are gone.

I still need to check that the binders cope with an empty or null value. A test should confirm that each emission fills the detail area and the coin list, and that a new emission replaces the old content.